The quick-icon customization screen calls its list adapter and its Lottie guide animation through method names that are unreadable and match nothing in those libraries' public APIs. It adds the load-more footer, reads the item list, replaces or appends items, and attaches and plays the end-of-guide animation under these names. The screen should use the libraries' real, documented calls so it builds against them and a maintainer can read it. Behaviour must stay the same: footer setup, shortcut creation, editing and clearing items, adding empty slots, and the guide animation.

Right now `UserCustomizeQuickIconActivity` talks to `adapter` and to the `guideEndAnimation` view through unclear identifiers. From the context I can map each one. The footer call right after inflating `loadMoreView` is `addFooterView`. The no-argument accessor indexed in `updateItem` and `clearItem` and iterated in `createShortcuts` is `data`. The call that takes a full list in `addEmptyItem` is `setList`, and the single-bean append is `addData`. On the Lottie view, the call that takes an `Animator.AnimatorListener` is `addAnimatorListener`, and the no-argument call after it is `playAnimation`.

One detail needs care. The same unclear name stands for `addFooterView` on the adapter and for `playAnimation` on the `LottieAnimationView`. So I can't do a blind search-and-replace. I have to look at the receiver type at each call site. The other files that change alongside follow the same pattern: `setList`, `playAnimation`, `cancelAnimation`, `loadMoreModule` with `loadMoreComplete`/`loadMoreEnd`/`setOnLoadMoreListener`, and `Glide.with(...).into(...)`. That supports reading these as the standard BaseRecyclerViewAdapterHelper and Lottie calls. It is not a local helper layer worth keeping.

I could add a thin wrapper or extension functions that keep the odd names and forward to the real ones. That would only keep the unreadable names alive and add indirection. Calling the library API directly is simpler and matches what the neighbouring classes are moving to. Nothing else in the file needs restructuring. The `CustomizeIconDialog` callback, the `isBeanComplete` filter, the `AppInfoBean` construction and the `StringDecoder.decode` call stay as they are.

The behaviour I must preserve sits mostly in `addEmptyItem`. When `adapter.data.size <= 1`, it builds two fresh `CustomizeQuickBean`s and replaces the whole list with them. That discards any single existing item. Otherwise it appends one empty bean. The mapping has to keep replace as replace and append as append; swapping them would silently change how many slots appear. `updateItem` and `clearItem` index into `data` directly with no bounds check. `data` is probably the live backing list, so mutating the fetched bean in place is still what the later refresh relies on. I should confirm that against the adapter before assuming it.

Other call sites in the project that still use the unclear names need the same treatment. Otherwise the build stays broken there. That includes the remaining files in this batch and any I haven't checked yet. A test should check the following. An initially empty or single-item adapter becomes exactly two empty items after `addEmptyItem`, while a larger list grows by one. `clearItem` nulls `appPackName` and `appIcon` on the right index. `createShortcuts` only turns complete beans into `AppInfoBean`s. The footer view is attached once during setup. A compile check of the activity against the real adapter and Lottie classes is the main guard.